The CPD dislike click handler still reads presenter fields by their old names (adObjects, dislikeImage, cpdAdInfo, adPosition, cpdAdHelper), so it no longer lines up with the presenter or the popup's parameters. The handler should use the current fields so it compiles and the dislike popup still works.

Right now CpdDislikeClickListener.onClick returns early while presenter.adObjects is null. Otherwise it builds a PrimaryDislikePopup from dislikeImage, cpdAdInfo, adPosition, pageId and cpdAdHelper, passing true and 0. The CPD presenter's fields now appear to go by other names. The sibling DislikeClickListener is moving to a popup built from an icon view, an AdItem, readerType, a page name and a helper. So this handler has to follow suit: it should check cpdAdObjects and pass dislikeView, adItem, readerType, pageId and dislikeClickListener.

I am keeping the null guard, the trailing true and 0, and the show() call as they are. Only the names and the argument meaning change. Handing readerType where adPosition used to go matters, because the popup probably uses that slot for reader context, not placement. Tests should cover two things: no popup appears before the CPD ads load, and after that the popup anchors on the dislike view with the presenter's adItem. Other callers of the popup constructor probably need the same update.